The staff account info fragment (personal info / employee verification) no longer builds. Its network helpers store the result of `RetrofitFactory.getInstance(getContext())` in a variable declared as `RetrofitFactory`. That factory call now appears to return a Retrofit instance, so the declarations no longer match. The affected calls are the invite code check, city lookup, personal info fetch, staff application submit and staff info edit. This breaks the whole module build, and with it the verification screen. These calls need to compile again and keep working exactly as before.

In five places this fragment does the same thing. It calls `RetrofitFactory.getInstance(getContext())`, keeps the result in a local named `retrofitFactory` declared as `RetrofitFactory`, and calls `create(RequestService.class)` on it. The five callers are `httpCheckInvitCode`, `httpGetCity`, `httpGetPersonalInfo`, the staff apply submission and the `editStaffInfo` call. The `create` call and the typing only make sense if `getInstance` hands back a Retrofit object. It probably does now, so assigning it to a `RetrofitFactory` variable is a type mismatch the compiler rejects. The file has no import for `retrofit2.Retrofit`, so the type is not even available here yet.

The narrowest fix is to declare each local as `Retrofit` and add the `retrofit2.Retrofit` import. `create(RequestService.class)` is a Retrofit method, so every downstream line stays valid untouched. That covers the `enqueue` calls, the `MyCallback` handlers and the request objects. I keep the variable name `retrofitFactory`, even though it now misdescribes the type, to keep the edit small and avoid touching the rest of each method.

I considered two other routes. One is to make `RetrofitFactory.getInstance` return the factory again, with its own `create`. That would ripple into every other caller, which probably already expects a Retrofit instance. The other is to chain `RetrofitFactory.getInstance(getContext()).create(...)` inline and drop the local entirely. That also works, but it is a larger edit per site and gains nothing here. Since the behaviour doesn't change at all, the plain type correction is the least risky choice.

Beyond this file, other fragments and activities may use the same `RetrofitFactory retrofitFactory = ...` pattern. They would fail the same way, so I still need to search the project for those. There are no new edge cases: `getContext()` is passed exactly as before, and none of the request building or callbacks changes. The real check is that the module compiles. After that, a quick pass through each of the five calls confirms they still reach their endpoints: checking an invite code, loading cities for a code, fetching the logged-in user's info, submitting an application, and editing staff info. A test, if one is added, should pin down that `RequestService` is obtained from the factory's Retrofit instance for these calls.